The map address picker and the order-cancel reminder are written against members that the map fragment, its binding, the address and map view models, the login answer and the order screen do not have. Today that code cannot build or run. The picker needs to reach its marker, hide its bottom panel, start map updates, report how many screens sit over the map, stop location work and move the camera. The reminder needs a ticket path, the server time and a per-order waiting-time notice. Without these, riders get no map picking and no cancel reminders.

The picker's runnable expects a marker view, a bottom-panel hide, a map-update start, a screen-stack count, a way to drop a screen and a way to set a position. The real types offer other names for most of these. The binding already has mmvMarker. The fragment has hideBottomControls and updateZoomControls, and MapViewModel exposes a cameraState live value. Extension members that forward to these keep both the fragment and the view models untouched, so I prefer that to renaming or widening those classes. The picker has no screen stack, so the count is always 0.

setPosition turns the point's latitude and longitude into a LatLng and posts it to cameraState. Posting works from any thread, but quick successive posts can collapse into the last one. removeScreen ignores its source and cancels the children of viewModelScope. That is wider than location requests alone, so I still need to check what else runs in that scope. On the reminder side, toServerTime multiplies the login answer's serverTime by 1000L, and a missing value stays null rather than becoming zero. The ticket path is a format with two integer slots, and I need to confirm it matches how fetchRemote fills it. The owner takes the router and host resolver as Lazy, so neither is built until it is used.

The waiting-time notice holds a MutableLiveData of the last order id, set with postValue. OrderViewModel2 has to own one beside waitNotificationShown. The reminder file also needs a first-value helper for its server-time flow and an import alias. Tests should pin these down: toServerTime gives null for a missing value and exact milliseconds otherwise, setPosition posts the matching coordinates, show publishes the given id, and stackSize reports 0.